When a user has never set the translation repeat count for the dialogue player, the code treats the missing preference as 1, so translations are read once by default. The wanted default is 0, so translations are not repeated unless the user asks for them.

In PrefSettings, the branch for "pref_dplayer_trans_count" parses prefs.getString(key, "1") into DPLAYER_TRANS_REPEAT. A missing key therefore gives 1. That fallback is the default users actually get until they touch the setting, so it is the value to change. The neighbouring English count keeps its "1" fallback, and that stays as it is. Only the translation fallback moves to "0".

I only change the fallback string. I am not switching to getInt or restructuring the parse, because the other counts in this method also read strings and parse them. The preference screen's declared default for this key probably needs a look too, because it should agree with the new fallback. Anything that reads DPLAYER_TRANS_REPEAT should handle 0 as "skip the translation" rather than loop or divide by it. A test should clear the key, run the update, and check that DPLAYER_TRANS_REPEAT is 0, while a stored value such as "2" still parses as 2.